ResourceLoader exposes two public methods that do exactly the same thing: readResource only forwards to open. Having two names for one operation clutters the API and invites inconsistent use. There should be one way to load a bundled resource as a stream. Callers such as IccProfiles should keep working unchanged.

Right now ResourceLoader.readResource(String) does nothing but return open(resourceName), so it is an alias. IccProfiles calls the alias in getCmykProfile and getSRgbProfile to lazily load the SWOP2006_Coated3v2.icc and sRGB_IEC61966-2-1_black_scaled.icc profiles and cache them in static fields. I want a single entry point, so I am dropping readResource. I keep open rather than keeping readResource and dropping open, because open holds the real logic, including the IllegalStateException with "Cannot read resource" on failure. That failure behaviour is unchanged for these callers.

Removing a public static method breaks every caller, so I need to search the whole project for readResource and switch each one to open. IccProfiles is one of them. The two getters keep their null check and caching as they are. A test should check that both getters return a non-null BaseStream for the bundled profiles, and that a second call returns the same cached instance.